The tree-select configuration exposes its options under generic names that don't match what they mean. For example, the select mode is read as selectedCount, the max-select limit as requestCode, the over-limit message as title, the search-bar switch as isEnabled, and the linkage switch as isExpanded. A reader of the select adapter can't tell which option controls what, and it is easy to wire the wrong one. The adapter should read each option under the name that describes it, matching the constructor parameters of the config class. Behaviour must stay exactly the same.

Right now the base select adapter reads its settings from params, which is the config interface. It reads them through properties whose names say nothing about their role. The items getter and hasAnyCheckedLimit take the select mode from selectedCount. The toggle path checks isExpanded to decide whether to skip updating children and parent. The search and expandable toggle paths check isFixed to decide whether to skip notifyItemChanged at the toggled position. applyCheckedToItems and enforceMaxSelect take the limit from requestCode and the hint from title. initializeOnce creates and binds the loader only when isEnabled is true. In the config class each of these is just its constructor parameter stored under another name, and a class comment documents that mapping. The interface is being renamed to the real names (treeSelectType, maxSelectSize, maxSelectMessage, showSearchLayout, isDisableSelectLinkage, updateExpandCollapseByAdapter and the rest), so the adapter has to follow.

The naming really causes confusion. The interface already has a treeSelectType property, and today it holds a disabled-icon drawable id, while the select mode sits in selectedCount. So "treeSelectType" meant two different things depending on the layer. After the rename, treeSelectType is the select mode and the drawable moves to disableResourceId. I need to make sure every adapter read of the mode switches to treeSelectType and that nothing still expects the icon there.

I considered keeping the old names and adding readable aliases. That would keep the doubled vocabulary and the mapping comment alive, and the treeSelectType clash would remain. A straight rename across the interface, the config class, the dialog's configureParams and the adapter is cleaner. The Kotlin compiler will flag any caller I miss, since the old members disappear from the interface. Renaming local variables in the adapter helps too: label becomes message and isFixed becomes updateByAdapter, so the code reads honestly. I'll also update the comments that name the flags.

Every condition must keep its exact form. The linkage check stays "not equal to true", so null still means linkage happens. The adapter-driven update check stays "== true", so null still means the adapter notifies the changed row itself. The search loader still requires showSearchLayout == true. The max-select message still falls back to tree_select_max_select_hint when it is null or empty. enforceMaxSelect still blocks at totalSelect >= maxSelectSize and returns false when the size is null. hasAnyCheckedLimit still needs a multi-level type and a limit of exactly 1.

Other code needs a look. The dialog's setChecked2 call becomes setIndependentParentSelection, so the Checkable2 interface or its implementation probably changes too. Any subclass adapters, activities, or builders that touch the old property names must be updated. Anything that serializes the config matters as well, since TreeSelectConfig2 is Serializable and stored field names change. mergeFrom in the config probably refers to properties by KProperty1 and has to switch to the new names too.

A test should build a config with distinct values for each option and check the adapter's behaviour. The select mode should drive multi-level item copying, and maxSelectSize = 1 should make hasAnyCheckedLimit true. Toggling past the limit should show the custom message, or the built-in hint when the message is empty. isDisableSelectLinkage = true should leave children and parent untouched. updateExpandCollapseByAdapter = true should suppress the row notify, and showSearchLayout = true should bind a loader. It should also check that configureParams leaves treeSelectType as the select mode rather than overwriting it with an icon id.